The item and entity registrations in the mod wrap their suppliers and lookups in explicit casts, such as (Item) around new tool items and (SoundEvent) around registry lookups, that the compiler already infers. This is noisy and hard to read. The casts should go away with behaviour unchanged.

The hoe registration in initElements passes elements.items a lambda whose body is new HoeItem(new IItemTier() {...}).setRegistryName("dragonita_hoe"). That whole expression is wrapped in a cast to Item plus an extra pair of parentheses. The same pattern appears in the axe, the sword-style "paypal" item and the four armor pieces. Elsewhere there are casts to Supplier<...> on lambdas, and (SoundEvent) or (double) on values that already have those types. None of these casts changes typing, since the list's element type drives lambda inference. Removing them is purely cosmetic.

I drop the cast and the matching outer parenthesis together in each call. The closing side has to lose exactly one paren, or the call stops compiling. Where Supplier was only used for the casts, its import goes too. Everything else stays as it is, including the tier numbers, the registry names and the comments about the axe and hoe sharing values. A compile plus a check that the registered items keep the same names is enough verification.